On the movie details screen, the genre lookup fires for any non-negative unused count and reads the watch history at that position. It should fire only when the count is zero. Also, the favorite-border icon is applied to the wrong image view.

Right now the observer sets movieDetailsViewModel.genreId from watchHistory[unusedCount] whenever unusedCount is zero or more. That covers almost every case. When the count is positive it can read an entry that is not meant to be used, and if the count equals or exceeds the history size it probably indexes past the end. I am narrowing the check to unusedCount == 0 rather than adding a separate bounds check, because the lookup is only meant to happen in that single state. The block uses setValue, so it has to run on the main thread. I still need to check that watchHistory is non-empty whenever the count is zero.

Further down, the favorite_border_white_24 drawable is assigned to statusImage, so chevronImage probably never gets that icon. I will point that call at chevronImage. Tests should check that genreId is set only when the count is zero, and that chevronImage, not statusImage, ends up with the favorite-border drawable.